On the video post screen, if I pick a new file from the album and it turns out not to be a video, the app shows the "not a video file" toast but quietly takes that file anyway. The thumbnail still shows the earlier clip, yet pressing play (and probably sending) now uses the rejected file. A refused pick should leave the post exactly as it was, with the earlier video still the one played. I also want a test that covers this case.

In SendVideoActivity.onActivityResult, when the result is RESULT_OK, the code writes the path from FileUtil.getPathByUri straight into entity.filepath. Only after that does it ask MultiMediaType whether the file is a video. If the answer is no, it shows the toast and returns. The thumbnail is left alone, but entity.filepath already points at the rejected file. The comment above the check even says so. The play button, which probably reads entity.filepath, then opens the text file.

My fix is to read the path into a local variable, check its media type, and copy it into entity.filepath only in the video branch, just before showThumbnail(). I considered saving the old path and restoring it on rejection, but that is clumsier than simply not writing too early. One thing I'm leaving as it is: `uri` is still set from intent.getData() before the check. That field needs a look to see whether anything else reads it after a rejection. The comment should be updated to say that a rejected file leaves both entity.filepath and the thumbnail on the earlier video.

For the test in AttachFileTest, I write a small clip.mp4 and a notes.txt into the files dir. I start SendVideoActivity with type 2001 and the clip's uri, created only, because its support-library menu can't be built under Robolectric. The test has to init ImageLoader itself, since the app never does and the thumbnail needs it. It then delivers request code 102 with the text file, clicks trends_btn_play, and checks that the started WebView activity's mUrl is still the video's file:// path.